AddressChooseDialog passes its dialog theme to BaseDialog as the bare number 2131820818. Nobody can tell which style that is, and it breaks without warning if resource IDs are renumbered in a rebuild. The dialog should name its theme through a real, readable style reference.

Today the AddressChooseDialog constructor passes the literal integer 2131820818 to BaseDialog as the theme. That number is a generated resource ID baked into source. It tells a reader nothing, and aapt gives no guarantee that it stays stable when resources are added or removed. If it drifts, the dialog silently picks up some other style or fails at runtime. OptChooseDialog uses the same number and is meant to be the same bottom sheet, so I take it to be BottomTopDialogStyle. I'll switch to R.style.BottomTopDialogStyle and add the import of com.telsanex.kta.pintar.loan.R.

I could add a shared constant in BaseDialog instead. But referencing R directly is the normal approach and matches how the other dialogs are being fixed, with their colors, strings and mipmaps moving to named R references. Nothing else in this class should change. A quick check should confirm the dialog still opens as a bottom sheet with the same animation and styling. It's also worth checking that R.style.BottomTopDialogStyle resolves to the ID the dialog used before.